The menu tests read GameScreen's static fields by name, and those names say nothing true about what the fields hold. The screen state is called "direction", the step within a screen is "jumpState", the sub-step is "animFrame", and the sound setting is "pendingSound". Anyone reading a failing assertion or writing a new test has to know this mapping by heart. The game's fields are getting meaningful names. The menu tests should read the same fields under those names, and their doc comments should say what the fields mean, with the tests' behaviour unchanged.

The menu tests go through MidletHarness.getInt by field name, so every string they pass is tied to a field declared in GameScreen. GameScreen is renaming its statics. direction becomes screenState, jumpState becomes screenStep, and animFrame becomes subStep. The sound field also changes name, and soundOn is what the menu test will use for it. Once the game field is renamed, the harness lookup of the old string probably fails, so these tests have to move at the same time. The harness itself is already switching its own lookups, in toPlay, continueToLevelSelect and inState, and the play tests are making the matching switch too.

In this file the change is small but spread around. The sound test waits on pendingSound together with musicPlaying, and the About test waits on direction, jumpState and animFrame. Both of those lookups need the new names. The helper assertSound should also rename its parameter so it matches the field it checks. The doc comments on c_helpPages and d_about name the old fields, as in "jumpState 5 to 9" and "direction 1, step 1", and I'll rewrite them as screenStep and as screenState with screenStep. A comment that names a field that no longer exists is worse than no comment at all.

I could leave the tests alone and have the harness map old names to new ones, but that would keep the confusing vocabulary alive in two places. Plain renames keep the tests readable, and the test bodies still check exactly what they did before. The values stay the same: soundOn 1 or 0, About at state 1, step 1, sub-step 1, and the menu at inState(2, 2). The label check on mainItems[3], "Sound: Yes" or "Sound: No", also stays as it is.

The main risk is a missed string. A stale name only shows up at run time, probably as a lookup error or a wait that times out, rather than at compile time. I'll search the test sources for every old name, including menuIndex and columnIndex, which keep their names. I'll also check that soundOn really is the name GameScreen ends up with. Then running the menu and play suites confirms the renames: the same assertions should pass against the renamed fields.